Several fragments and views still call the child-view lookup helper through the name `ViewLookup`, while the project is settling on `ViewFinder` for that helper. The title snippet fragment is one of them. Because the two names coexist, the build depends on both staying around, and readers can't tell which one is canonical. Every call site, including this one, should use the single `ViewFinder` name. The layout-binding behaviour must stay exactly as it is: the same required and optional views, checked in the same order, with the same failure for the first missing view.

`bindTitleSnippet` walks the title snippet layout in a fixed order: start button, icon label, icon recycler view, completion display, image, title. Before each required lookup it advances `missingId`, so a failure names the first required view it could not find. The two guidelines and the scroll view are looked up but never cause a failure. The completion display gets its own nested `ModuleCompleteBinding`. Every lookup goes through `ViewLookup.findChildView(id, view)`, and all but the completion display lookup are cast to a nullable type. Nothing in that logic is wrong. The only problem is that the helper is referenced by a name the project is moving away from.

The fix is to import `ViewFinder` instead of `ViewLookup` and requalify each `findChildView` call, leaving the nesting, casts and `missingId` sequence untouched. I could keep a forwarding `ViewLookup` object or a typealias so this file needn't change. But that keeps two names alive indefinitely, which is the confusion I want to end. Requalifying the calls directly is simple and mechanical.

The main thing to verify is that `ViewFinder` exposes `findChildView` with the same parameter order (id first, then the root view) and a nullable `View?` return. If it threw or returned non-null, the null checks and the optional lookups would silently change meaning. Other call sites in the project use `findChildViewById` and `findChild` on the same helper, so `ViewFinder` probably has several entry points, and I need to confirm each name used here actually exists there. The sibling snippet fragment, `CollapsibleLinkView`, and the Java fragments need the same swap. One of those Java fragments also calls `Checks.checkNotNullParameter`, which should probably become `Intrinsics.checkNotNullParameter` with its import added. After that, a project-wide search for any leftover `ViewLookup` reference tells me whether the old name can go.

For tests, I want a layout that contains every required view to bind successfully, with the guidelines and scroll view allowed to be absent. I also want layouts missing one required view to fail. Removing `snippet_image`, for example, should produce the exception naming that ID, and removing the start button should name `button_start`. That pins down that the ordering and the required-versus-optional split survive the rename.